In the travel state code, two pieces of state have misleading accessor names. The create-activity status lives behind getPageSize and setSelectedIndex, even though it has nothing to do with page size or selection: its values are 4 for idle and 5, 6 and 7 for posting, posted and failed. The travel start city, a name plus a count, is read and written through getTravelInfo and setTravelInfo. Anyone reading the presenter, the view callback or PostTextTask has to know these mappings to follow the code. I want both accessors renamed to say what they hold, with no change in behaviour.

Today AppStateStore keeps an int field, partnerListMode, that starts at 4. It is exposed through getPageSize and setSelectedIndex. The setter stores the value and posts ActivityCreatedState on the bus for anything other than 4. The callers make its real meaning plain. saveTravel sets 5 before posting, PostTextTask sets 6 on success and 7 on error, selectDefaultIndex resets it to 4, and the presenter branches on 5, 6 and 7 to call showStatusMessage. So this is the create-activity state, and getPageSize is easy to confuse with the real page size that loadPagedList uses. In the same way, getTravelInfo builds travelStartCity lazily, and setTravelInfo compares names, drops cached activities and banners when the city changes, and saves the name only when the count is 1.

I will rename these to getCreateActivityState and setCreateActivityState, with the field called createActivityState, and to getStartCity and setStartCity. A possible alternative is to keep the old methods as deprecated aliases. I won't, because the names are declared on the project's own interfaces, BaseState and TravelState, and every call site is within reach. Aliases would keep the confusing names alive. Since getPageSize and setSelectedIndex are declared on BaseState, every class that implements BaseState has to be renamed as well. AppStateStore also implements IMState, LokerState, UserState and others, and any of those that extend BaseState probably have callers of their own that still need a look.

The logic must not move. The default of 4 stays, the "post unless 4" rule stays, and the start-city rules stay as they are: clear the caches on a name change and persist only when the count is 1. That includes the current weakness that setStartCity throws if travelStartCity is still null or the new name is null. The comments that mention the old names, in AppStateStore, TravelViewCallback, TravelPresenter and PostTextTask, should be reworded so they don't point at methods that no longer exist. The Chinese Javadoc on TravelState should say "start city" instead of "travel info".

For tests, I want to pin the existing behaviour under the new names. setCreateActivityState(4) posts nothing, while 5, 6 and 7 each post ActivityCreatedState and can be read back. getStartCity with no saved preference returns an empty name with count 3. setStartCity with a new name and count 1 writes TRAVEL_START_CITY and clears the activity and banner caches.